FilterableProverbAdapter's getView looks up the row's RelativeLayout container (R.id.rl_items) into a local, `description`, that is never used, and it imports RelativeLayout only for that. This dead code adds clutter and an unused-variable warning. It should go, with row behaviour unchanged.

In getView I inflate R.layout.items_lv and fetch several views by ID. One of them, the RelativeLayout with ID rl_items, goes into a local called `description`. Nothing after that reads `description`, so the lookup and its cast have no effect. The RelativeLayout import serves only this line. The text views tv_subhashitham and tv_initial and the copy ImageButton are the views that are actually used. I leave them as they are.

The fix is to delete the unused local and the import it needs. I am keeping rl_items in the layout, because the XML or other code may still refer to it. That needs a check before anyone removes the ID itself. Rows should look and act exactly as they do now. A quick check that the list shows proverbs and that the copy button still works covers it. In the same pass I am renaming `proverb` to `aksharam` in ProverbListAdapter, since it holds an Aksharam.